The local database layer fails in several everyday cases. Users upgrading from an older install that is two or more schema versions behind end up without newer columns. Saving a contact whose number is already stored does not reliably update that contact, and it does not return the contact's id. Mute end times come back shifted by the device's UTC offset. Looking up a missing message, or a group with no live admin, crashes instead of reporting that nothing was found. All of these should behave correctly, so that upgrades, contact edits, muting and message lookups work on any device and time zone.

`onUpgrade` currently tests each step with `oldVersion ==` its number. An install at version 4 gets the disappearing and content-protection columns but not `KEY_IS_PINED`. An install at version 3 gets only the first block. Later queries then hit missing columns. The `onUpgrade` comment says every upgraded database should end with the same schema as `CREATE_TABLE_CALLER`, so the steps have to accumulate. I am changing the version 4 and version 5 blocks to `<=`, which lets an older database run every later block in order. A database already at 6 runs neither block. I am also updating both comments so they describe this fall-through rule instead of exact matching.

`createCaller` is an upsert keyed on phone number. When `getCallerByPhoneNo` finds a live row, the current code calls `updatedCaller(caller)`. That update is keyed on `caller.getCallerId()`, not on the row that was found. A freshly built `CallerDetails` probably has no meaningful id, so the update can hit no row or the wrong row. The method also returns whatever `updatedCaller` returns instead of an id. I will copy the existing row's id onto `caller`, update by that id, and return it. An alternative is to look up the id and return it without touching `caller`, but then the update would still be keyed wrongly. Setting the id on the object also gives callers the real id afterwards. The test should save the same number twice and assert that both calls return the same id, with the second name winning.

Mute end times are written in UTC by `createCaller` and `updatedCaller`. Every reader, however, parses `KEY_CALLER_MUTE_ENDS_ON` through `getDateTime`, and one existing comment already admits this reads the value as local time. On any device not set to UTC, a mute ends early or late by the offset. I will switch every reader in this class to `getUTCDateTime`. Most callers are not muted, so the column is often null. The UTC helper, which is probably the one that builds the UTC `SimpleDateFormat`, therefore has to return null for a null string rather than hand null to `parse`. A test should set a non-UTC default time zone, store a mute end, and read back the same instant. The test must also reset the default time zone afterwards.

The group admin lookup reads `KEY_GROUP_CALLER_ID` without checking the cursor. When a group has no live admin, that read throws. I will read only when `getCount() > 0` and otherwise return null. The cursor is still closed in both cases.

`getMessageDetails` and the lookup by server message id both call `moveToFirst` and then read regardless of the result. A missing row makes that read throw. I will return null when `moveToFirst` fails, after closing the cursor and the database, which is the same cleanup the success path presumably does later. The callers of both methods, and of the admin lookup, still need a look to confirm they handle null instead of relying on an exception.

Related fixes elsewhere follow the same aim. The contact search screen should close the previous adapter's cursor when it builds a new one, and it should pass the phone number column rather than the name. The invite screen should fill a separate list off the UI thread and swap it into `callerList` only in `onPostExecute`.